Home-region targeting in promotion area checks matches by plain text containment. A member in home region 12 therefore qualifies for an area whose home region list is "112,130", and region 5 qualifies for "15". The result is that members get promotions meant for other regions. Matching should compare the member's region id against each comma-separated entry in the stored list exactly. The same applies to the other places in the project that check ids this way.

In this Service, three places decide whether a member is in the area's home regions: the homeRegion branch of the first loop, the homeRegion branch beside the level check, and the loop that returns true on the first match. Each one appends "" to memberVO.getHomeRegionId() and calls String.contains on homeRegionIdSon. The comments already record the effect: 12 matches "112,130", and 5 matches "15". The stored value is a comma-separated list of ids, so the correct test is membership in that list. A text search finds digits inside neighbouring ids.

Other services (area, range) make the same substring test on home region ids, class ids and tag ids. So I'm adding one shared helper on the common Utils class rather than fixing each place inline. Wrapping both sides in commas would also work, but it breaks if the list contains spaces. The helper splits on commas, trims each item, and compares it to the id as a string. A side effect is that an empty string or a stray empty item can never match a real id. If homeRegionIdSon is null, the code still throws, because split is called on it just as contains was before; I haven't changed that. A test should pin down three cases: 12 is found in "12,130" and not in "112,130"; 5 is not found in "15"; and " 12" with a space still matches 12.